The two item-click callbacks in the home fragment use misleading parameter names. The int is called `id` when it is really a list position, and the string ids are both called "WechatId" or "wechatId" even though one is a goods id and the other a live play id. The names should say what the values really are, so future readers don't misread the click handling. Behaviour must not change.

Today `onItemClick(int id, String WechatId)` ignores a tap when the string is empty. Otherwise it puts the string into a bundle under the key "id" and starts `GoodsDetailActivity`. So the string is a goods id, not anything WeChat-related. The overload that takes `List<LivePlay.Data>` compares its string with `getLivePlayId()` on each entry and uses the first match. So that string is a live play id. In both methods the int is never read here, and it is probably the adapter position. The capitalised `WechatId` also breaks the usual parameter naming.

I'll rename the int to `position` and the strings to `id` and `liveId`. I'll also update the comment that mentions `wechatId`. I'm renaming parameters only, not changing signatures, so any interface these methods implement still matches and no caller has to change. The bundle key "id", the empty-string checks, the null/empty list check and the first-match loop all stay as they are. No new test is needed. If tests exist, they should still show an empty id does nothing, a goods id reaches the detail screen under "id", and only a matching live play id is chosen.